In ResponseProductDetail, getSelectSpec and getSelectSku loop over skus and cycle prices with the loop variables i and j. That makes the matching logic harder to follow than it needs to be. The loops should say what they iterate over, without changing which sku or rent-day spec is returned. This matches the naming cleanup going on across the generated interface classes.

getSelectSpec walks skus and skips any sku whose id is null or differs from specId. For a matching sku it walks cyclePrices in list order and returns the first entry where rentDays minus days is zero or more. A null days throws, and a sku with no qualifying cycle lets later skus with the same id be tried. getSelectSku returns the first sku whose id matches. All of this hinges on telling the outer sku apart from the inner cycle price, and the names i and j give no hint of either. I'm renaming them to sku and cyclePrice.

I'm keeping the rename purely local. The null-safe equals, the list-order pick, the !! on days and the Pair return stay exactly as they are. That means no new tests are strictly needed. The existing behaviour is still worth pinning down: with days 30, 7, 1 and rentDays 10, the 7-day entry wins. An unmatched specId returns null. A null id never matches. The other interface classes are getting the same kind of parameter renames.